The shared helper class in androidx.databinding is named g_2. That name tells a reader nothing about what the class holds, yet code all over the app calls it: status-bar toggles, keyboard hiding, search requests and more. The class should get a descriptive name, and every caller should use it, so call sites read clearly. No behaviour should change.

This file calls androidx.databinding.g_2.S0 in four places, always by fully qualified name. The callers are the comment-list fragment handler (twice, once with false and once with true in the ArtistCommentListFragment branch) and two ArtworkDeleteDialog branches, both with false. The class itself is a grab bag of static helpers: S0, i0, j0, x, W0, F, R, Y0 and others, used across fragments, activities and dialogs. The name g_2 does not describe that role. I am renaming the class to SharedUtils in the same package. The companion members keep their names, so this stays a pure rename. Renaming the class now and leaving the members for a later, narrower pass keeps the change mechanical and low-risk. Renaming S0 and the rest at the same time would touch semantics I would have to check one by one.

Every reference has to move together, or the build breaks. That covers the fully qualified calls here and in the Kotlin and Java files, plus the files that import androidx.databinding.g_2 directly. I will search the project for any remaining g_2 token, since other files outside this set probably reference it too. Any string or reflection use of the old name also needs a look. No test can assert behaviour beyond a clean compile. At most, a smoke test on one S0 call site confirms the status-bar toggle still runs.